The shop screen no longer builds against the shared utilities and view contract. The channel helper it calls has been renamed. The string, logging and JSON helpers now expose different method names. The order-list view interface declares a different callback for delivering the user's orders. Until the screen is brought in line, the module fails to compile and the shop cannot open. Reading channel `qb_5`, decoding and parsing order replies, and marking purchased goods should all keep working exactly as they do now.

At present `ShopActivity` imports `ChannelUtils2` and uses it in `onCreate`. For channel "qb_5" it hides the price, description and bottom layouts. The order-submission callback turns the reply into text with `StringUtil.decode`, logs it with `LogUtil.debug`, and parses it with `JsonParser.fromJson` into a `GsonResult`. It also overrides `onOrdersLoaded` from `OrderListView`. None of these names exist in the common code any more. `ChannelUtils2` has become `ChannelUtils`, which already sits next to the other util imports. `StringUtil` offers `decrypt`, `LogUtil` offers `d`, `JsonParser` offers `parse`, and `OrderListView` declares `showOrders(List<OrderEntity>)`.

I'm renaming the calls in place rather than adding shims with the old names. The helpers are shared, and keeping two names for each would invite the same drift again. The activity already holds a `ChannelUtils` import, so once the `ChannelUtils2` import is dropped, the rest fits cleanly. The override must be renamed, or `@Override` will fail and the presenter's call will not reach the activity.

On edge cases: `decrypt` returns null for input it cannot read, and `parse` documents null for null or unparseable text. A bad reply therefore yields a null `result`. The existing `result != null && getCode() == 0` check already routes that to the failure branch. The order loop is unchanged; it compares each entity's `getGoods_id()` with `goodsId`. `OrderView` declares the same method, so its implementers probably need a look too. A test should check three things: a "qb_5" channel still hides the three layouts, a malformed reply takes the failure path, and `showOrders` still flags a purchased good.